The view binding classes, such as the one for camera_augment, implement an interface named b_2 and look up child views through c_2.a from package X0. Nobody can tell what those names mean. They should use the standard AndroidX view binding interface and its child-lookup helper instead, so the bindings read like ordinary generated bindings and work with code that expects that interface. Layout references also need to point at the resource class the project now uses.

Right now CameraAugmentBinding implements b_2 and finds its off and on ToolButtons with c_2.a(rootView, id). Inside a labelled missingId block, id is set before each lookup, so the exception names the first button that comes back null. From the way it is called, c_2.a is probably a findChildViewById-style helper, but its name hides that. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper with a better name, because every binding class repeats this pattern and the library already supplies exactly this helper. The null checks, the cast types, the lookup order and the break-to-missingId structure all stay as they are. The inflate call continues to pass false and then calls addView itself when attachToParent is set.

The same edit goes into the other bindings: list_tag_group_element, list_tag_element and list_stream_element. In list_stream_element, token stays optional and has no null check. Every inflate call also moves from GpsResources.Layout to GpsResources.Layout2, so I still need to check that Layout2 defines each of these layout names. The viewbinding dependency has to be on the classpath. A test should bind a layout that lacks a required child and check that the reported ID is the first one missing.